The Huawei map screen for picking a location does not build against the project's current helpers and APIs. Its imports, its calls into the shared click and result utilities, and its use of the location permission helper all point at names that no longer exist or have different signatures. The info window adapter also declares the wrong return type. The screen should compile again and behave as before. Tapping the label opens the address search, the right title-bar button confirms the location, coordinate lookups update the fields, and location is requested once the map is ready.

Right now the fragment imports `clicks` from the utils package and `handleResult` from a `results` package. It configures `SearchAddressFragmentHw` through `setTitle`, `setMsource` and `setMsourceType`, and its info window adapter returns `Void?` from `getInfoContents`. After the map is set up it calls `LocationPermissionHelper.run(this)`. These calls no longer match the surrounding code. The click extension is now `click`. The result unwrapping that hands `flashAddress` to the observer is now `handleSingleSuccess` in `app.util3.AppUtils`. The permission helper's entry point is `requestLocationWithPermission`. The Huawei `InfoWindowAdapter` contract expects a `View?`, not `Void?`.

I will follow the current names directly and not add local shims, so the fragment uses the same helpers as the rest of the project. On the search fragment, title, source and source type are probably plain Kotlin properties now. Assigning them inside `apply` is the idiomatic form and avoids depending on generated setter names. I still need to check that `title`, `msource` and `msourceType` are mutable properties on `SearchAddressFragmentHw`.

The behaviour has to stay as it is. The lambda passed to `handleSingleSuccess` must keep the same three parameters, `_, _, flashAddress`, and that helper must only invoke it on success, as the old one did. Otherwise `mapsTotal` counting and the "first match only" handling change. The comment says an empty list leaves every field null and `confirmData` rejects the address because the country code is not "TH", and that has to keep working. `requestLocationWithPermission` must still run last, because requestLocation reads the lateinit `mMap`. `getInfoContents` still returns null because `getInfoWindow` supplies the whole window.

Other call sites of the old helper names probably need the same treatment, and I should look for them. A test should pin down a few things. Tapping `tvRight` with a known `mLatLng` triggers confirmation. An empty coordinate result is rejected by `confirmData`. Location permission is requested only after `mMap` is initialised.